The screens that show order, receipt, clue and price details, including this receipt list, format display text and check for missing values through the project's `StringUtils` helper. These string helpers should live in one shared utility class that the whole app uses, and every caller should move to it. The display and empty-value behaviour must not change: missing fields should still render as they do now, and the waybill and consignee-phone checks should still decide when to open tracking or request a code. That way the app has one place for string handling.

Right now the receipt list adapter builds each row's text by passing `wayBillNo`, `formTime`, `goodsName`, `destination` and `type` through `StringUtils.getText`, each prefixed with an empty string. Two click handlers gate their actions on `StringUtils.isEmpty`. One opens `Act_kuaipin_yundan` with the waybill number only when `data.wayBillNo` is non-empty. The other disables `tv_get_code` and requests a code only when `bean.consigneePhone` is non-empty. The order list, clue list and kuaipin detail screens use the same two calls in the same way, so the dependency on `StringUtils` runs across the app.

I want these callers on a single general helper, `MyUtils`, where the text helpers are `getText` and `isTextEmpty`. The name `isTextEmpty` probably also avoids confusion with similarly named `isEmpty` methods elsewhere. I could wrap the old class or leave it with forwarding methods. Moving every call site directly is cleaner because nothing keeps depending on the old name. Only the import and the call names change here. The `""` prefixes, listener wiring and toast fallbacks stay as they are, because this is a relocation and not a rewrite.

The risk is behaviour drift, so I still need to confirm that `MyUtils.getText` returns exactly what `StringUtils.getText` did for null. The rows would otherwise show "null" or a different placeholder. `isTextEmpty` also has to match `isEmpty` for null and for the empty string. Whitespace-only input is the subtle case. If the old check trimmed and the new one doesn't, a blank waybill would open tracking with an empty number, or a blank consignee phone would start a code request and disable the button. Whatever the old semantics were, they have to carry over.

Every other file that imports `StringUtils` has to move in step, and the same goes for the screens not covered here. After that I need to decide whether `StringUtils` can be removed or whether something else still uses it. Tests should pin down `getText` for null, empty and normal strings, and `isTextEmpty` for null, the empty string and whitespace, matching the old results.